Several code paths wrap arguments in casts the compiler does not need, such as map lookups, `equals` comparisons and JSON puts. These casts clutter the code and produce redundant-cast warnings. I want them dropped so the code reads cleanly, with no change to what the screens or requests do.

In the view-animation reset, `running.get` and `running.remove` receive `(TextView) task.target`. Map lookup and removal take `Object`, so the cast adds nothing. The very next statements still cast `task.target` to `TextView` for `setTranslationY` and `setAlpha`, so any type failure surfaces there as before. I keep those casts, since they are needed to call view methods. In the send-completion branch, `"text".equals((String) task.kind)` and `text.equals((String) task.content)` go to `equals(Object)`, so the casts are also unnecessary.

One subtlety: if `kind` or `content` is declared as `Object`, the old cast could throw on a non-String value, while the bare `equals` would just return false. I should check the declared field types to confirm that only strings reach these fields. The same cleanup applies to the JSON `put` calls and other sites elsewhere. A test should pin down that a stale animation token leaves a newer entry in place. It should also confirm that input is cleared only when the field is empty or still holds the sent text.